In the "add new words" list, every checkbox row starts out selected, and the user can untick rows they don't want. If they untick a row, scroll it off screen and scroll back, the row shows as ticked again and is counted as selected again. The words they rejected then get added anyway. A row the user has deselected should stay deselected, both on screen and in the selection the adapter reports, for as long as the list is showing, however much they scroll.

Right now `convert` in NoneWordDelegate sets the ticked image and calls `selectedItems.put(position, t)` on every bind. The click handler `onItemClick` removes the position from `selectedItems` and shows the unticked image. So when RecyclerView rebinds a row after scrolling, the untick is lost. The image flips back, and the item goes back into the map that `getSelectedItems` returns. The cause is that the only state is "is it in `selectedItems`", and binding cannot tell a row that was never touched from one the user unticked.

I'll keep a separate set of positions the user has deselected. The click handler adds to it on untick and removes from it on re-tick. On bind, a position in that set gets the unticked image and stays out of `selectedItems`, and any other position keeps the current default-selected behaviour. I considered having bind simply check whether the position is already in `selectedItems`, but that breaks the first bind: nothing is in the map yet, and every row has to start selected. Tracking the explicit deselections keeps "selected by default" intact without a separate first-bind flag. Keying by adapter position matches how `selectedItems` is already keyed. Like that map, it goes stale if the data set changes underneath, and whether that can happen here still needs a look.

A test should untick a row and rebind it at the same position, then check that the image is the "false" mipmap and the position is absent from `getSelectedItems`. It should also re-tick the row and rebind, then check that the row is selected again. Untouched rows must still be selected after they are first bound.